The timestamp in DisplayManager reads date and time parts from a Calendar using raw integer field numbers such as 11, 12 and 5. A comment has to explain which number means which field. That makes the code hard to read and easy to get wrong. The lookups should name their fields directly so the code explains itself. The resulting HH.mm.ss_dd.MM.yyyy string must stay exactly as it is.

Right now the timestamp is built by calling now.get with the literals 11, 12, 13, 5, 2 and 1. Each value goes through padTwoDigits and is joined with dots and an underscore. The month gets +1 because it is 0-based. The literals match Calendar.HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, MONTH and YEAR. Because of that, swapping them for the named constants changes nothing at runtime. The only thing holding the mapping together today is a comment, and a comment can drift out of step with the code.

I'll keep the edit narrow. I'll switch to the named constants and shorten the comment to the parts that still add something: the 0-based month note and the format string. I'm leaving the nested StringBuffer and padTwoDigits structure alone, even though it is clunky. Rewriting it with SimpleDateFormat might change padding or locale behaviour, and that is outside this task. The month still needs the +1. The year passes through padTwoDigits as it does now. Nothing else in the file depends on this change. A test, if one is wanted, should pin a fixed Calendar instant and check that the string comes out in the exact HH.mm.ss_dd.MM.yyyy form. Single-digit hours, days and months should be zero-padded, and the month should be one-based.